The selectable frame binding class does not build: its constructor runs the view-mapping call before calling `super(view)`, which Java forbids. It also lacks an `invalidateAll` override, so asking the binding to refresh everything does not work. It should compile and rebind fully when invalidated, like the sibling bindings.

Right now `SelectableFrameBinding(View)` puts the result of `ViewDataBinding.i(null, view, 2, null)` into a local array and only then calls `super(view)`. A constructor's first statement has to be the super call, so the class won't compile. What `i` is exactly is unclear to me; the mapping helper the other bindings are moving to is `mapBindings`, which takes five arguments. One way I could use is to move the local below `super`, because `super(view)` doesn't depend on the array, and the fields like `frameLayout = (FrameLayout) object[0]` that do depend on it are assigned after `super` anyway. To match the sibling bindings, the public constructor delegates to a private constructor that takes the view and the mapped `Object[]`. That constructor calls `super(view)` first and then assigns the fields as before. `FrameImageBinding`, `ItemIconTextBinding` and the others get the same treatment.

I'm also adding `invalidateAll`. It sets `dirtyFlags` to 0x4 inside a synchronized block and then calls `requestRebind()`, matching `FrameImageBinding` and `ColorPaletteItemBinding`. The 0x4 bit is probably the "everything" bit sitting above the two variable bits. I still need to check that against the masks in `executeBindings`, so that invalidating really refreshes both the selected state and the content. The field's initial value of -1 stays. A test should inflate the layout, confirm that construction succeeds with `frameLayout` wired from index 0, and check that `invalidateAll` followed by a pending-binding flush reapplies the bound values.